Reading the old value from a toolbar's show-change event fails today, because toolbars report only the new value. Calling getOldData on that event should return null instead of throwing. Handlers can then safely inspect both values, and the toolbar test should confirm it.

Today QxChangeShowEvent.getOldData takes native_getOldData() and calls toUpperCase on it before QxAtom.Show.valueOf. When a toolbar forwards its show change, there is only a new value. The old data comes back as null, so toUpperCase throws. Any handler that asks for the old value breaks. The cause is probably in how QxWidget.createDataEvent builds these events, but I still need to look there. I would rather make getOldData guard against null than change how the toolbar fires the event. Returning null is the honest answer when there is no old value, and it keeps the event creation untouched.

In QxToolbarTest I widen the captured array to two slots. The handler stores both getData() and getOldData(). After setShow(QxToolBar.Show.LABEL) the test asserts LABEL for the new value and null for the old one, with a message saying the toolbar forwards no old value. The existing check that the second button picks up LABEL stays as it is.